The Gson instance for the stores webservice comes from an in-project `GsonFactory` wrapper. I want it built directly from the library's standard builder, with lenient parsing turned on. That keeps JSON handling consistent and drops the dependency on the project-specific factory type.

Right now `createGson()` in `WebserviceStoresImpl` builds a fresh `GsonFactory`, calls `configure()` on it inside `apply`, and then calls `create()`. The factory lives in the `unnamed` package, and what `configure()` actually sets is unclear from here. I'm switching to Gson's own `GsonBuilder` and calling `setLenient()` explicitly, so the configuration is visible at the call site. The shape stays the same: a new instance on every call, with configuration running before `create()`. I'll update the KDoc so it names `setLenient()` instead of `configure()`, and I'll swap the `GsonFactory` import for `com.google.gson.GsonBuilder`. The other `unnamed` imports stay.

One thing I still need to check is whether `configure()` did more than turn on leniency, such as adding type adapters, naming policies or null serialization. If it did, those settings would be silently lost, so I'll read it before switching. I also need to look for other callers of `GsonFactory` elsewhere in the project. A test should confirm that the returned Gson accepts lenient input, for example unquoted names or single-quoted strings, and that each call returns a distinct instance.